The meeting activity's surface is being tidied: its saved-state bundle and meeting state are now read as properties rather than through getter-style methods, and its factory methods for the in-Rooms meeting view and the third-party app cooperation view have shorter names. The in-meeting view still calls the old methods, so it is out of step with the activity. The view needs to use the activity's current API while behaving exactly as before: the same fallbacks to saved state for meeting codes, the same status request when the meeting state is 2, and the same lazy creation of those two views.

The in-meeting view talks to its host through getInMeetingActivity() in several places. getMeetingCodeFromIntent and getFormattedMeetingCodeFromIntent first look at the meeting item from the intent and, failing that, read "meeting_code" or "formatted_meeting_code" from the activity's saved bundle, returning an empty string when the key is absent. restoreFromIntent uses whether that bundle is non-null as hasSavedState and logs it alongside needJoinMeeting. During setup the view logs the meeting state, and after wiring the SensorOrientationController it calls requestMeetingStatus only when the activity's state equals 2. Finally, when the in-Rooms meeting view or the third-party cooperation view is still null, it asks the activity to build it, then calls updatePageState(1).

All of those calls go through getter-style methods — savedInstanceBundle(), meetingState() — and long factory names, createInRoomsMeetingView() and createThirdPartAopCooperationView(). The activity's API is probably being reshaped so the bundle and state read as Kotlin properties and the factories become createInRoomsView() and createThirdAppCooperationView(). The view has to follow, otherwise it keeps referring to members under names that are going away.

I could leave thin forwarding methods on the activity under the old names so nothing here has to move, but that keeps two names for the same thing and invites new code to pick the wrong one. Since every use is a direct call through getInMeetingActivity(), switching each site to savedState, state and the new factory names is small and keeps the meaning identical. I am not changing any logic: the null checks on the saved state stay, the comparison against 2 stays, the lazy null-guarded creation stays, and the log lines print the same values under the same labels. The private field names inRoomsMeetingView and thirdPartAopCooperationView and their log messages can stay as they are; renaming them is unrelated churn.

Edge cases are the ones already handled. savedState must remain nullable here, because a fresh launch has no saved state and both code lookups and hasSavedState depend on that null. If state becomes a property that is computed rather than stored, reading it twice — once in the log and once in the check — should still be harmless, but that still needs a look on the activity side. Other callers of the old activity members elsewhere in the project also need updating, and the activity's factories should still return the types these fields expect. The binding for this view is also gaining view stubs for cooperation, Rooms screen share and interactive emoji, animation and guide; those are probably inflated by the views the activity now creates, so I should confirm the factories use them consistently.

A test should pin down behaviour rather than names: with no meeting item and a saved state carrying "meeting_code" and "formatted_meeting_code", both lookups return those values, and with no saved state they return empty strings; requestMeetingStatus fires only when state is 2; and the in-Rooms and cooperation views are created once and reused on a second pass.